The route-preference mapping still returns the old NavigationMode type. The directions service now takes a TravelMode for its mode query parameter, and so does the repository that calls it. The mapping should produce that same type, so that a user's chosen travel mode reaches the directions request without an extra conversion.

Right now RoutePreferences.TravelMode.toNavigationMode() maps DRIVING, WALKING and CYCLING onto NavigationMode values, with CYCLING becoming BICYCLING. The DirectionsService interface declares its mode parameter as TravelMode. GoogleMapsDirectionsRepository's fetchDirections and fetchWaypointDirections are moving to TravelMode as well. That leaves this mapping as the one place still producing NavigationMode, and its result no longer fits the parameter it feeds. I am keeping the function name and the exhaustive when, and changing only the return type and the branch values to TravelMode.DRIVING, WALKING and BICYCLING. Keeping the exhaustive when means a new RoutePreferences.TravelMode value still fails to compile until someone maps it.

Callers of toNavigationMode() probably need a look to confirm they pass the result straight into the repository. Any remaining NavigationMode references elsewhere also need checking. A test should pin down each of the three mappings, especially CYCLING to BICYCLING.